Several test classes each carry their own copy of the steps for choosing a card's expiry month and year from the app's list dialog: tap the field, wait, find the list in the latest dialog and click the matching row. The booking run test inlines this as a loop. These copies should become one shared step so that every payment flow picks values the same way and any fix lands in one place.

In the booking run test, the card entry loops over two pairs: the expiry month field with "08" and the expiry year field with next year. For each one it clicks the field and idles. It then casts ShadowDialog.getLatestDialog() to Dialog, finds the ListView with R.id.lv, and performs an item click at the first adapter index whose item equals the value, then idles again. If no row matches, `first` throws, which fails the test clearly, and the shared version should keep that. The two final-payment test classes each hold a private copy of the same logic typed to ABFinalPaymentFragment, so there are three versions of one routine.

I'm putting a protected version in HomeTestBase, typed to Activity so any screen can use it. AfterPaymentTestBase and FinalPaymentTestBase probably inherit from it, and that needs a check. The booking test then makes two plain calls, and its Dialog import goes. The private copies and their Dialog, ListView and ShadowDialog imports come out of the final-payment tests, and HomeTestBase gains those imports. Nothing should behave differently: the existing booking and card-payment tests should still pass, and that is the proof.